TestAdapter hands out database cursors from its query helper and never closes them. When the adapter is closed, those cursors stay open over a closed database, which leaks resources and can trigger warnings in tests. Closing the adapter should release every cursor it handed out.

Right now the private query method runs rawQuery, moves the cursor to its first row and returns it. Nothing keeps a record of it afterward. close() only calls mDb.close(), so every cursor the adapter produced is left open. Callers may or may not close their own cursors; that still needs a look. I don't want to depend on each caller. Robolectric tests are now being added around the database handlers, and they probably surface unclosed cursors more readily than a device does.

The simplest fix that doesn't touch callers is for the adapter to own its cursors. I'll add an ArrayList field, append each cursor in query, and close them all in close() before the database itself. Calling close on a cursor that is already closed should be harmless. The list only grows until close, which fits an adapter that is opened for a short stretch. A test should open the adapter, run a query, close the adapter, and then assert that the returned cursor isClosed.